Every screen that calls the backend fills the "aliasid" request field through a helper named getUserId_2(), including the wallet screen's bank-card status, balance and transaction-detail requests. The name hides what the value is and reads like a throwaway variant of a user-ID getter. Call sites should state plainly that they send the user's alias id, so the code is easier to read and maintain.

In this wallet activity, initBankcardStudes, initMoney and initData each build a fresh HashMap and put "aliasid" from getUserId_2() before handing the api object to httpManager. The same pattern repeats in many other activities: messages, promo codes, recharge, addresses, teams, email and mobile binding, and more. The "_2" suffix says nothing about the value. It is probably a leftover distinction from some other user-id getter, and what the server actually expects here is the alias id. I want an accessor named getAliasId() and every "aliasid" call site switched to it. That seems better than adding a comment at each use or renaming only this one file.

The accessor should return exactly what getUserId_2() returns today, so request payloads do not change. Both BaseActivity and BaseBaseActivity subclasses call it, and I still need to check where the helper is defined so both hierarchies can reach it. After that, I need a project-wide search to confirm no getUserId_2() caller is left, or else keep the old name as a thin delegate. A test should check that the "aliasid" value sent for each request matches what was sent before.